The app has no registered address for a teacher's home page as an H5 page. Code that shares the page or opens it in a web view has nothing central to build the link from. A teacher-home entry is needed in the H5 page URL registry so those links come out consistent.

The H5PageUrl enum collects the web pages the app opens. Each entry has a host from DnsResolver.Host, sometimes a bit mask of flags, and a path that may contain format placeholders. There is a teacher-details entry under the live-answer page on the APPH5 host, but nothing points to the standalone teacher home on the M host. A new ShareParams builder reads its base link from TEACHER_HOME_PAGE.getUrlInfo().getUrl() and then appends teacher id, share type, source and similar query parameters.

I'm adding a plain entry for "/teacher_home" on Host.M. It uses the two-argument form, like ANSWER_LIST_H5, with no flag mask. The path has no placeholders and no query string, because the builder adds every parameter itself. A test should check that the builder's output starts with the teacher-home path and leaves out parameters that were never set.